TelepathActivity seeds a sample salesman record for account "13000000000" and, before inserting it, runs its own raw ContentResolver query and Cursor handling to see whether the record already exists. That existence check should reuse the project's shared lookup for a salesman's local data instead of keeping a separate copy of the query logic.

Right now the seeding code builds ContentValues (city, district, a sample store name, and so on), then queries Telepath.SALEMAN_INFO_CONTENT_URI with "account_id=?" for "13000000000". It inserts only when the cursor's count is zero and closes the cursor afterwards. That duplicates lookup logic that probably already lives in CommonUtil.getLocalDate, which takes a context and an account id. If query returns null, getCount throws. If something in between throws, the cursor is never closed. I'll swap the check for CommonUtil.getLocalDate(this, "13000000000").isEmpty() and keep the same insert. That also makes the Cursor import unused, so it goes.

I still need to confirm that getLocalDate reads the same URI and filters on account_id. I also need to confirm it returns an empty (non-null) result when no row exists and closes its own cursor. Otherwise isEmpty() either won't match the old count-zero test or will fail on null. A test should check that the first launch inserts exactly one row and that a second launch adds none.